The settings section-opening reference still types its captured animation state and section state with the project-local interfaces AnimatedState2 and MutableState2. Other parts of the code, such as the back action, the widget config finish action and the chart, now pass Compose's own runtime State and MutableState around. The openSection reflection signature already describes its parameters as androidx.compose.runtime.State and MutableState. This reference should take and hold those same standard Compose types, so callers can hand it ordinary Compose state, and the declared types should agree with the signature string it carries.

SettingsOpenSectionReference is a two-argument function reference to openSection. It captures wide, navigator, scope, an animation state and a section state, plus a variant. Both branches of its switch check section and onDismiss with getClass, copy the two captured states into locals, and call SettingsComponents.openSection, then return hq7.a. Right now the fields, the constructor parameters and those locals are typed AnimatedState2 and MutableState2. The signature string passed to super already names Landroidx/compose/runtime/State; and Landroidx/compose/runtime/MutableState; for those two parameters. So the declared types disagree with the description this reference gives of itself.

I am switching the two fields, the constructor parameters and the locals in both branches to State and MutableState, and importing them from androidx.compose.runtime. I considered an adapter that wraps Compose state in the local interfaces, but it adds indirection for no gain. The surrounding classes are moving to the runtime types directly. MutableDoubleState now implements State and MutableState, and SettingsBackAction holds the same pair. The signature string and the name "openSection" stay untouched, because the comment says they must keep matching openSection's parameter list.

The main dependency is SettingsComponents.openSection, which must accept State and MutableState in those positions, or the two calls will not compile. I will also check every site that constructs this reference and make sure it passes runtime Compose state objects rather than something that only implements the old interfaces. The import of AnimatedState2 and MutableState2 may now be unused here. To test, I would construct the reference with real Compose state, invoke both variants, and confirm that openSection receives the same instances. I would also confirm that a null section or onDismiss still throws before openSection runs.